The update-password form builds and registers a fresh SMS broadcast receiver every time it resumes, even if one is already held. It should register a receiver only when none is active and forget it once it is unregistered. That keeps registration and unregistration paired across the fragment's lifecycle.

Right now onResume in AMSFragmentFormUpdatePwd always calls registerBroadcastReceiverSMS, which builds and registers a new receiver. The onStop side unregisters whatever smsBroadcastReceiver holds but leaves the field set. If the fragment resumes without an intervening stop, a second receiver is registered over the first. The first is then orphaned: it stays registered and is never unregistered. And since the field is never cleared, a later onStop could try to unregister a receiver that is already gone. I could track a separate "registered" boolean, but the field itself already signals state. So I guard onResume on smsBroadcastReceiver being null, and null it right after unregisterReceiver in the stop path.

UpdatePwdFragment has the same pattern with smsReceiver, so it needs the identical fix, and I'll update the comments in both. A test should drive resume→resume→stop and resume→stop→resume→stop. It should check that exactly one receiver is registered at any time and that each registration is unregistered exactly once.